The search screen's category model is called CategoryData2. The name says nothing about what the type is for, and the "2" suffix hints at a duplicate. Give it a descriptive, search-specific name everywhere it is used, so the category tiles, view model, tracker and UI state read clearly.

In the search view, the openCategory lambda takes a CategoryData2. It tracks the selection through viewModel.trackCategorySelected and then navigates with the category's name and categoryId. The same type runs through the whole experiment path: the SearchUiState variants hold lists of it, CategoriesMapCollector builds it from Category, the tile composables render it, and SearchTracker reports it. The only thing wrong is the name, so I am renaming the data class itself to SearchCategoryData. A typealias would keep the opaque name alive, so I am not adding one. The fields stay the same, and no behaviour changes.

Every reference has to move together: imports, function signatures, the FlowCollector and Flow generics, and the doc comment in CategoriesMapFlow. The file that imports the type as CategoryItem only needs its import target changed. The package stays unnamed. Because this is a rename only, the check is that the module compiles and the existing tile-click tracking and navigation tests still pass. It is probably worth grepping for any string or test fixture that still mentions the old name.